The category-name editor launch in the category details screen no longer matches the types it talks to. The category model now exposes its fields only through getters, the language mapper's list conversion is typed as a plain list rather than an array list, and the multilingual editor data constructor no longer takes a trailing extra argument. Tapping the edit action for a category name should still open the multilingual editor. It should be keyed by the category id and carry the current name and its translations, exactly as before.

Right now the click handler reads `categoryDetails.category` and then `categoryId`, `name` and `nameTranslated` straight off the `Category` object as fields. It stores the result of `LanguageMapper.toLanguageValues` in an `ArrayList` variable. It builds `MultilingualEditorData` with an extra trailing `10` after the translation list. Against the current model these are probably all compile errors. The fields are private behind accessors now, the mapper's return type is `List`, and the constructor drops the trailing int.

I switch to `getCategory()`, `getCategoryId()`, `getName()` and `getNameTranslated()`, and declare the variable as `List` with a `java.util.List` import. I also drop the trailing argument. I change the declaration rather than adding casts or copying into a new `ArrayList`, because the editor data only needs a list. Every other argument stays as it is: the page title string, the `max_length_category_name` integer resource, `false`, and `REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY`. The null checks on `categoryDetails` and `category` also stay. The entity id is still `String.valueOf` of the id, so id 42 still becomes "42".

The same constructor and mapper change reaches other callers: the category-creation listener, the product-creation dispatcher and the SEO title listener. The repository's mapping also moves to accessors. Those are being updated in step, but any remaining callers still need a look. A test should confirm that tapping the action opens the editor with the expected entity id, field type, primary value and translation values. It should also confirm that nothing opens when the details or the category are null.